MainFragment's shared static state holders (the loading flag, the location-enabled flag and the survey status) are declared with a live-data type that probably does not match what the rest of the app observes and updates. Their declared types should line up with that class so the code compiles and observers see changes, keeping the same starting values.

Right now the static block builds three plain MutableLiveData instances, sets false, false and 0 on them, and assigns them to loadingFlag, locationEnabled and surveyStatus. The companion code in other places probably expects these fields to be of the androidx.lifecycle class b0_2 (the name is unclear), so it cannot read or post to them without a type mismatch. I'll change both the field declarations and the constructors in the static initializer to b0_2. Changing only the declarations would leave MutableLiveData instances assigned to b0_2 fields. Wrapping or casting at each call site would spread the mismatch instead of fixing it at the source. I'm keeping the instance fields latitude and longitude as MutableLiveData because nothing here needs them to change.

This only works if b0_2 has a no-argument constructor and a setValue that accepts Boolean and Integer. I still need to check that. The initial values stay Boolean.FALSE, Boolean.FALSE and 0. Alongside this, several lambdas loosen their local unit variables to Object so they type-check consistently. A test should confirm that after class init the three fields hold false, false and 0, and that an observer registered on each one gets later updates.